The product name "Multivia Sm@rtConnect" and the short name "MVSC" are hard-coded as string literals across the installer's wizard pages, shortcut creation, backup naming and path helpers. The names should be defined once, so that a rename or rebrand is a single edit and every screen stays consistent.

Page7InstallationAlreadyExists builds its header title by concatenating the literal "Multivia Sm@rtConnect" with Msg.OPTION_INSTALLATION_UND_UPDATE. The other wizard pages do the same, Page0DownloadArchiv in its header description rather than its header title. So do the desktop shortcut label in MvscShortcut and the warning texts in Page4ChooseInstallPath. The short form "MVSC" is repeated separately for the jar and icon file names, the default install directory in SystemHelper, and the backup folder name in ProgressTaskUpdate. Nothing keeps these copies in step, and changing the product name means hunting every literal.

I am putting two shared constants on Main, FULL_PRODUCT_NAME and PRODUCT_NAME. Main already sits in the pcti.install package beside SwingHelper and SystemHelper. I am not putting a header method on BaseAssistentenPage, because the name is also used outside the wizard. On this page the change is only an import plus the title expression. The visible output must not change, so a test should check that the header title still equals "Multivia Sm@rtConnect" followed by the message text. It should also check that the .ico name still comes out as the lowercased short name.